The all-world feed's recycled item views have two problems. The scramble-buy carousel crashes when its item list is null or empty, because it always marks an element as selected. Goods rows also sometimes show the wrong small icon beside the title. A stale 15dp icon load that finishes after the row has been rebound to another product overwrites that product's title. The carousel should tolerate missing or empty data, and each title should only ever show its own icon.

In initScrambleBuyItem, index is 1 when list.size() > 1 and 0 otherwise. The code then calls list.get(index).setSelected(true) without any check. A null list throws on size(), and an empty list throws on get(0). I'll make the index computation null-aware and only mark selection when the list is non-null and non-empty. setNewData(list) and scrollToPosition(index) stay as they are. Whether the adapter accepts a null list still needs a look. I'd test null, empty, single-item (index 0 selected) and multi-item (index 1 selected) lists.

For the goods title, each bind starts a Glide load into an anonymous SimpleTarget sized dp2px(15f). In onResourceReady it rewrites tvTitle's text with the icon and goodsBean's name. Nothing cancels the previous target when the view is recycled. A slow earlier request can therefore land after a rebind and write the old product's name and icon. Because it is a SimpleTarget and not a view target, Glide doesn't tie it to tvTitle, so it won't clear it automatically. I'll store the target returned by into() as a tag on tvTitle under R.id.tv_title. On the next bind I'll call Glide.clear on it if the tag holds a SimpleTarget. Keying the tag by id avoids clobbering any plain tag. A test should rebind a row quickly and check that a delayed icon never replaces the newer title.